Five test classes (MagazineTest, TicketTest, BookingTest, PaperTest, ConventionTest) each carry an identical setup step that clears the app's fast-click filter before every test. The copies can drift apart, and any new test class that forgets the step gets its first click silently dropped. The reset should live in one place and apply to every app test.

Right now each of these classes has a @Before method, forgetLastClick, that uses reflection to set the static UIUtils.lastClickTime to -500. The comment explains why. The static field keeps the last click from the previous test, but the clock starts again for each test. Without the reset, a click early in a test can look too close to the stored time, and the filter swallows it. The logic is right. The trouble is that it is copied by hand into every subclass of AppTest.

I'll take the five copies out and do the reset once, probably in AppTest's own setup, so every subclass gets it. JUnit runs a superclass @Before before a subclass's, so the field is already cleared when each class's own setup runs. The value stays -500. I'd rather not add a reset hook to UIUtils just for tests, so the reflection stays in test code. After this, each class no longer needs its imports of UIUtils and Before. java.lang.reflect.Field should be dropped only where nothing else uses it. TicketTest still imports it, and MagazineTest still needs a look. A good check is a test that clicks a guarded button as its very first action after another test has clicked, and sees the click handled.